The admin screen's Compose code, which lists accounts and lets an owner reset a user's password, is hard to read. Several lines are very long, the user row sits inline inside the list, and the confirm handler of the reset dialog is nested so deeply that its flow is hard to follow. Some behaviour that is not obvious also has no explanation. I want the screen reformatted and tidied so it fits the project's line-length style and is easy to review, with short notes on the non-obvious choices. Nothing a user sees or does should change.

Today `AdminScreen` loads the user list through `auth.adminListUsers()` and renders each user in a `LazyColumn`. Each item is a `Row` built inline: a bold name with " · owner" appended for owners, a "Since" line showing the first ten characters of `createdAt`, and a "Reset password" `TextButton` that sets `resetting`. When `resetting` is set, an `AlertDialog` opens. Its password, error and busy state are remembered per user. The confirm button calls `resetPasswordDialogAction` with a lambda that hits `auth.adminResetPassword` and, on success, clears `resetting` and launches the snackbar. The navigation icon and the dismiss button each sit on one long line, the text field and the list row run to long lines, and the confirm button packs its whole `onClick` lambda inside the call's parentheses.

The trouble is only readability and line length. Other screens are getting the same treatment, such as the settings FAQ, the profile header and the rank chart title, so this is probably a project-wide pass to a consistent width. I'll match that: one argument per line with trailing commas wherever a call no longer fits.

For the list item, I could wrap the inline `Row` in place. It would still add two more levels of nesting inside `LoadBox`/`LazyColumn`/`items`, though. Pulling it into a private `UserRow(user, onReset)` composable keeps the list body to a single call plus the `HorizontalDivider`, and gives the row a name and a doc line. The `key = { it.id }` stays on `items`, and the lambda passed in still assigns `resetting = user`, so the behaviour is the same. For the confirm button I'll put the named `enabled`/`onClick` arguments on their own lines and give the `Text("Reset")` content its own block. I'll also pull `user.username` into a local so the `adminResetPassword` call fits. The `when` branches keep returning `null` on success and `r.message` on error, which is the contract `resetPasswordDialogAction` expects.

Some things deserve a comment because a reader would otherwise "fix" them. The `remember(user)` keys exist so that opening another account's dialog starts with an empty field and no stale error. `onDismissRequest` ignores taps while `busy` is set, so an in-flight reset can't be dismissed halfway. The text field's fixed 240dp width is there because the dialog's default-width field doesn't settle on a 360dp screen. I'll state each of these briefly rather than restructure anything.

The edge cases are all about not changing behaviour by accident. The owner suffix and the `take(10)` date have to move into `UserRow` exactly as they are. The snackbar still launches in a separate coroutine after `resetting = null`. The Cancel button keeps `enabled = !busy.value`. In the settings file, where FAQ strings are split with `+`, the space at every break has to be kept so the rendered text is identical. I should check that with care, since a dropped space is easy to miss.

A test should pin down what the refactor must not change. A row for an owner shows the " · owner" suffix and a non-owner's doesn't. The date line shows "Since" plus the first ten characters. Tapping "Reset password" opens a dialog titled with that username. While busy, neither Cancel nor an outside tap closes the dialog. After one account's dialog is closed, another account's opens with an empty field. A successful reset closes the dialog and shows the snackbar, and an error message stays inside the dialog. If the project has screenshot tests, a comparison before and after the change would catch layout drift in the row.